When a VolcAsrClient transcription wait is cancelled, the interrupt is reported as a retryable network error and the thread's interrupt status is lost. Cancellation should instead end the call as a non-retryable failure and leave the interrupt visible to the caller, so cancelled work stops rather than retrying.

Right now the polling wait in VolcAsrClient has a timeout branch that returns a recoverable "timed out waiting for transcription" error. Everything else falls into a catch of Exception, which wraps the message as "network: …" with recoverable = true. The comment there says plainly that an interrupted sleep takes this same path. So when the caller cancels, it gets something that looks like a network failure worth retrying, and because throwing InterruptedException clears the interrupt flag, the thread no longer knows it was cancelled.

I'll add a catch for InterruptedException ahead of the general Exception catch. It restores the flag with Thread.currentThread().interrupt() and returns AsrResult.Error("interrupted", recoverable = false). Rethrowing would also keep the cancellation, but the method reports every outcome through AsrResult, so returning a result fits better. Callers that loop on recoverable errors should probably be checked to confirm they stop on this one. A test should interrupt the thread during the sleep, then check that the result is non-recoverable and that the thread's interrupt flag is still set. A second test should confirm that other exceptions still come back as recoverable network errors.